The custom module creation screen's field list is moving to the newer field model that the view model now exposes as the module's fields. The list has no way to render a field of that type. Each field should show the right input for its data type, with its current value and any error from the form. Errors that the server reports by field key, not id, should also show. Lookups, dropdowns and multiselects should open the picker, and clearing a field should close it. Fields that depend on a field should be named beneath it. Without this, the new-model form cannot be filled in.

Today the only item composable for the creation list takes the older field type, along with things like visibility and allowed attachment extensions. The view model now derives a list of `CustomField2` from the repository's edit page. The table-row sheet already renders `CustomField2` columns through `CustomFieldCreationSection`, reading each column's value and error by field id. The main list has no equivalent, so `FieldItemContent` has nothing to call for a new-model field. I'll add an overload of `CustomFieldCreationItem` that takes a `CustomField2` and follows the sheet's approach.

For data flow, I could hoist the value and error into parameters so the caller passes them in. That would push collection of `fieldValuesFlow` and `fieldErrors` into every call site. Instead, the item collects both with `collectAsStateWithLifecycle` and looks itself up by `field.fieldId.orEmpty()`. For errors, it falls back to `fieldErrors[fieldLabelResId]`, because some server errors name the field by key, not id. The cost is that every item observes the whole map. I'll keep an eye on recomposition.

Picker wiring works like this. Dropdown and multiselect share one remembered lambda that calls `viewModel.openFieldSelection(field)` and then `onPrimaryAction`. Lookup clicks open selection for the field the section hands back and then run `onSecondaryAction`. The event handler forwards every `CustomFieldEvent` to `onValueChange`. On `ClearValue` it also sends `FieldSelectionEvent.OnDismiss` through `onDependentFieldsAccessed`, so a picker open for a cleared field closes. I remember the shared options lambda and the event handler on their inputs so the section isn't handed fresh instances on every recomposition. Time clicks are a no-op for now and `isDisabled` is false. `lookupSelectedItems` comes from the value only when it is a `FieldValue.MultiSelectValue`, and is null otherwise. Dependent field names render as one comma-joined `AppText` under the section, only when the list is non-empty.

Edge cases. A field with a null id maps to the empty key, so two id-less fields would share an entry. Probably that can't happen for server fields, but it needs a look. An error under both id and key shows the id one. A non-multiselect value gives no preselected lookup items.

Other things have to change alongside this. The top bar helper call in `CustomModuleCreationScreen` now takes `State` holders via `rememberUpdatedState` for `moduleUiState`, `fieldSelectionState` and `moduleNavState`, so it reads the latest values. Its result is invoked in place with `currentComposer`, which probably matches a changed signature of that helper elsewhere. That needs checking. I also need imports for `currentComposer`, `rememberUpdatedState`, `CustomFieldCreationSection`, `CustomField2`, `FieldSelectionEvent` and `CustomFieldEvent`. I still need to confirm that `AppText`, `TextAlign`, `FieldValue` and `collectAsStateWithLifecycle` are already imported in this file.

A test should pin down the following:
- A `ClearValue` event calls both `onValueChange` and `onDependentFieldsAccessed` with `OnDismiss`, while other events call only `onValueChange`.
- Dropdown and multiselect clicks call `openFieldSelection` with the item's field and then `onPrimaryAction`.
- Lookup clicks reach `onSecondaryAction`.
- The error falls back from id to key.
- Dependent names appear joined by ", " and are absent when the list is empty.